Our activities talk to three shared pieces with awkward names. Dialog button listeners override a method called onClick2. Request callbacks declare onStart as protected. The app singleton is reached through getInstance2(). The trailing "2" has no clear meaning, and the mismatch makes the code harder to read. The shared types are moving to plain names: onClick on the listener, a public onStart on JsonCallback, and getInstance() on MyApplication. Every call site in the call screen (and the login, main and class-calling screens) must match. Otherwise the app stops compiling. Behaviour must not change.

In the call screen, exitDialog and waitingDialog are built with HintDialog.OnButtonClickListener instances that override onClick2. These handlers dismiss the dialog and then call endCall() or createLoadingDialog(), or simply dismiss. Several JsonCallback subclasses override onStart(int code) as protected. One shows loading and sets the flag that stops the exit request from being sent twice. Others set requestInFlight = true. In onCreate, agoraId comes from MyApplication.getInstance2().getUserInfo().getAgora_id(). The odd "2" suffixes are unclear, and the shared types are probably being renamed to conventional names.

This is a rename across call sites, not a logic change. I considered keeping the old names as aliases in the shared classes, but that would leave two spellings of the same thing. It also risks a listener overriding the wrong method and silently never firing. Renaming every override keeps the @Override annotations honest: any missed spot fails to compile instead of failing at runtime.

The visibility change on onStart is forced. If JsonCallback now declares onStart as public, Java will not let a subclass override it as protected. Every anonymous callback here, including the nested ones around requestInFlight, must become public. The method bodies stay exactly as they are. The loading display, the comments about marking the request at start, and the flag assignments are all unchanged. The dialog handlers keep the same order of dismiss() and then the follow-up call. The Agora id lookup keeps the same chain and only swaps the accessor. I still need to check that getInstance() returns the same application singleton that getInstance2() did, so that saved user info is read back correctly.

Other screens use the same types: LoginActivity, MainActivity and CallClassActivity, including the debugMode reads and writes through the singleton. They need the same edits, and I should search the whole project for leftover onClick2, getInstance2 or protected onStart. A useful check is that each dialog button still triggers its handler, and that the exit request still runs onStart once before completing. A clean build is the main guard against anything I miss.